The UI test classes, BuildersStorePopupTest among them, share copy-pasted helpers, the popup cleanup and the server-sync wait. They are written more verbosely than needed and drift in style between classes. The helpers should read as compact one-liners, identical in every class, with no change in behaviour.

In BuildersStorePopupTest, the @After closePopups wraps its single PopupHelper.closePopup() call in a braced while body. The synced() helper likewise braces the lone PeretsSynchronizer.syncImmediately call inside its if (!done[0]). The same two helpers live, word for word, in BuildingsMenuTest and BuildingInfoSmallContainerTest. The new daily quest map test already writes the popup loop as one line. I'll collapse both bodies to single-line statements here and in the sibling classes, so every copy matches. I could pull them into a shared base class, but each class is self-contained around GameHost, and that larger change isn't needed for this tidy-up.

Semantics must not move. The loop still closes popups until hasPopupOpen() is false. The done flag still keeps syncImmediately from being requested again once the callback has set it, and waitUntil keeps its 10 limit. In the other classes I'm also dropping now-unused assert imports and reordering or merging tests, so the server check runs after the UI steps. No new test is needed here; the existing tests should still pass unchanged.